A test needs to run the game in a fresh JVM with a modified config.xml, for example a menu with tooltips and an option selector. Today the helper that relaunches a test class in a new JVM always reuses the current class path. So the game still loads its own resources, and there is no way to swap one in.

Today runInNewJvm starts bin/java under java.home. It passes "-cp" set to this JVM's java.class.path, passes harness.home so the child finds the saved record stores, then reads the merged output. The child therefore sees exactly the game's packaged resources, such as /res/config.xml. I want to test config-driven menus, with tooltip and option tags now parsed by GameResources, against a config that only the test writes. The simplest way is to let the caller put a folder ahead of the existing class path, joined with File.pathSeparator. Its res/config.xml then shadows the game's copy by the usual class-path order. I prefer this to copying resources into the build output or adding a system property, because the game code need not change.

The new parameter can be null, and then the class path stays exactly as before. So PauseExitTest's relaunch passes null. ConfigMenuTest passes its temp folder and also sets harness.home to it. The test should show that the child actually painted the added menu widgets.